The city picker's fragments bind their rows through a shared, generic `adapters.CityItemAdapter` that sits outside the weather feature. The city, district and province lists should use one adapter that belongs to the select-city package, so the picker keeps working and is owned in one place.

This Kotlin fragment in the `selectcity` package imports `adapters.CityItemAdapter` and uses that name in its body. The other lists in the picker are being moved to a `CityListAdapter` in `com.quatenix.dormelix.ui.weather.selectcity`. That includes the loaded city rows bound in `r_2` kind 25, and the district and province rows in `m_2` kinds 27 and 28. If this fragment stays on the old class, the same screen ends up with two adapters that behave slightly differently, and the old one can't be retired.

I'll swap the import for `CityListAdapter as CityItemAdapter`. With the alias, none of the existing references in the body need to change. Renaming every usage would also work, but it's noisier. I still need to check that `CityListAdapter` has the same constructor and click-listener API this file calls, because a `(List)` constructor and `setOnItemClickListener` are the only parts the other callers confirm. A test should check that tapping a row in each list still reaches the right handler.